The window helper methods that set the display cutout mode assign bare integers (3 and 1) to layoutInDisplayCutoutMode. Readers can only tell which cutout behaviour they get by checking the doc comments. Each helper should state its mode by the platform's own name, with behaviour left unchanged.

Right now allowCutoutAlways writes 3 and allowCutoutShortEdges writes 1 into WindowManager.LayoutParams.layoutInDisplayCutoutMode. Their doc comments say these mean LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but the code can drift from its comments, and a raw integer hides a wrong value. The companion compat helpers are getting the same cleanup: autofill, notification importance, vibration amplitude and receiver flags all move to named constants. I'll reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly.

I'm not adding local constants or a lookup. The framework constants are compile-time values, so they inline to the same integers and nothing changes at runtime. The existing doc comments already name the intended modes. They don't need rewording, but they now match the code. One thing to check is that the compile SDK defines both constants, since ALWAYS is newer than SHORT_EDGES. A small test could assert that after each helper runs, params.layoutInDisplayCutoutMode equals the matching framework constant.